Several presenters, including the door approval presenter, are indented with two spaces and four-space continuation lines. That clashes with the four-space style the team wants across the project, so these files look inconsistent and tend to produce noisy diffs whenever someone's editor reformats them. Please bring these presenters to four-space indentation with eight-space continuation indents for wrapped parameter lists and chained calls. Nothing may change in behaviour: the same endpoints, request parameters and view callbacks, only the whitespace.

The door approval presenter has four public operations and one private helper. approve puts addChsId and a Gson-serialised chsJson into a map and posts to oneCard/api/Door/agree. reject posts addChsId and remark to oneCard/api/Door/backOut. reportApprove posts addChsId, exUser and remark to oneCard/api/Door/report. loadApprovers calls getDoorExUsers through the usual transformer, scheduler and lifecycle compose chain. The private post helper wraps submitFormByPath in that same chain. Each callback except onFail in loadApprovers casts getV() to DoorApproveDetailActivity or DoorApproveReportActivity before it reports success or failure. All of it works. The problem is layout only: bodies sit at two spaces and wrapped lines at four.

The cause is a style mismatch, not a defect. The door applicant, applicant work and lounge report presenters have the same two-space layout, and probably other files in this group do too. So I am treating this as a sweep over the affected presenters rather than a one-file touch-up. Leaving half of them in the old style would keep the inconsistency the task is about.

I am limiting the change to whitespace on purpose. The code invites other cleanups. The token and nowExId parameters are accepted but never put into any request map. The view is cast to a concrete activity in every callback except onFail in loadApprovers. The door applicant presenter builds the same compose chain inline that this file already factors into post. Each of those would change signatures or structure and would need callers checked, and mixing them into a reindent makes review much harder. A whitespace-only change can be verified mechanically, so those cleanups wait for their own change.

The nesting needs care at each level. Method bodies move to four spaces. Anonymous ResultObserver classes inside subscribe go to twelve for the @Override annotations and sixteen for their statements. In loadApprovers the fluent chain continuation lines go to sixteen spaces, and the observer inside the final subscribe sits deeper still. Wrapped parameter lists, such as the final SweetAlertDialog dialog lines on approve and reportApprove, take an eight-space continuation. Blank lines between the overridden methods and between the public methods have to survive. The class declaration, imports and closing brace stay as they are. Every string literal, especially the endpoint paths and map keys, must come through untouched. A stray edit there would quietly break a request.

In the other presenters I apply the same rules: the javadoc-style comment on submitApply, the conditional fellowIds put in addOutWork, and the compose chains in ApplicantWorkPresenter and LoungeReportPresenter. The lounge report presenter extends OperationPresenter rather than XPresent directly, but that does not affect formatting. I should look for any remaining presenters still in two-space style so the sweep is complete. If the project has a formatter configuration, it is worth checking that it matches the four-and-eight convention, so the next automatic reformat does not undo this.

There is nothing new to test, but the verification should confirm that nothing moved. A diff of these files that ignores whitespace should come out empty. The project must compile. The existing flows still need a quick manual pass or their existing tests: approving, rejecting and reporting a door application, loading approvers, and submitting a door application. Those runs should show the same requests and the same success and failure dialogs as before. If any of them differ, the reindent touched something it should not have.